Java code that reads the home feed model cannot get at its banners, announcements, recent, newly added and popular sections as plain public fields; only getters exist today. Those sections should be readable directly as fields from Java, while JSON decoding keeps working as it does now.

Today every property of HomeFeedData is an ordinary Kotlin val. From Java it is reachable only through a generated getter such as getBanners(), behind a private backing field. The Java side that builds the home screen probably reads these sections as fields, the same way it does for the item types nested inside the feed. The simplest fix is to mark banners, announcements, recent, newlyAdded and popular with @JvmField. That exposes the backing fields as public and final, and the data class, its defaults and its @Serializable shape all stay as they are. I leave recommended and meta as they are, so they keep their getters. Those two are probably still read through getters, but I should check.

The catch is that @JvmField removes the getter. Any Java caller that still calls getBanners(), getRecent() and the rest will stop compiling. I need to search for those calls and switch them to field access. AnnouncementItem shows the other option, where a caller that needs the getter gets an explicit function instead. The Kotlin call sites do not change. A test should check that decoding a feed JSON still fills every section and applies the defaults when a section is missing. It should also check that Java can read each of the five sections as a field.